The scroll video screen relies on several helper classes whose names are only numbers: `ScrollVideoActivity$9`, `$21`, `$22`, and `$AjcClosure1`, `3`, `5` and `7`. Readers cannot tell which one handles the double-tap like, the share dialog, the live wallpaper button, or which login or fast-click gated method each closure runs. Comments in the activity point readers to these numbered names, which makes them harder to follow still.

Each helper should have a name that says what it does, and the comments should refer to those names. Behaviour must stay exactly the same, including the login and fast-click gating.

The activity currently wires up its helpers by numbered names. `ScrollVideoActivity$9` is the adapter's double-click listener. `$21` and `$22` are the share dialog's share listener and live wallpaper listener. Four `AroundClosure` subclasses are built inside try blocks and handed to `LoginAspect` or `FastClickAspect` through `linkClosureAndJoinPoint(69648)`: `$AjcClosure1` for `updateLikeview`, `$AjcClosure3` for `showShareDialog`, `$AjcClosure5` for `showEditComment`, and `$AjcClosure7` for `onReportClick`. Two comments send the reader to `$9` and `$21` by name.

The problem is purely one of naming. The numbers say nothing about the role of each class, and the closure numbers do not even match the `ajc$tjp_N` or `ajc$anno$N` index used at each call site. So I plan to rename every helper after its job: `ScrollVideoDoubleClickListener`, `ScrollVideoShareClickListener`, `ScrollVideoLiveWallpaperClickListener`, `ScrollVideoUpdateLikeviewClosure`, `ScrollVideoShareDialogClosure`, `ScrollVideoEditCommentClosure` and `ScrollVideoReportClickClosure`. I will also update the two comments in the activity to match.

I considered turning the listeners into anonymous or inner classes of the activity. I am not doing that. The double-click listener carries its own static join point and annotation cache, and it looks up `OnClick` on its own class via `getDeclaredMethod` to read `CheckLogin`. It needs to stay a standalone named class. The closures also have to remain concrete classes, because the call sites construct them directly with an argument array. Keeping them as top-level classes with the same constructor signatures means each call site changes only the type name.

The subtle part is inside the double-click listener. Its `makeMethodSig` call spells out the declaring type as a string, currently `cn.zenribex.clzg.ui.picture.ScrollVideoActivity$9`. That string has to become the new qualified name, or the join point signature will describe a class that no longer exists. The class literal passed to `Factory` and to `getDeclaredMethod` must change too. Its own closure, `ScrollVideoActivity$9$AjcClosure1`, becomes a nested `ClickClosure`, which requires importing `AroundClosure`.

Several things stay as they are. In the activity, the reflective lookups still name `ScrollVideoActivity.class` and the same method names, the mask stays 69648, and the `Factory` source file string stays `ScrollVideoActivity.java`. In the listener, the signature line 478 also stays. While touching the share listener, I will collapse the temporary `postModel` variable in `onShareComplete` into a direct `this.model` increment, which has the same effect. I will also drop the redundant interface comments on the `@Override` lines. Any other place that names the old classes still needs a look, such as keep rules or other callers.

A test should pin down the following:
- A double tap still passes through `LoginAspect` and only ever likes, never unlikes.
- `showShareDialog` still installs listeners that refresh via `getDetail`, and `onShareComplete` still calls `share`, raises `share_num` by exactly one, sets `has_share` and posts the model on `postmodel`.
- The live wallpaper button still dismisses the dialog before `startSetWallpaper`.
- `updateLikeview`, `onReportClick` and `showEditComment` remain gated by login, and `showShareDialog` by fast-click.
- Every annotation lookup still resolves without `NoSuchMethodException`.